Several Robolectric test classes for the StadiaHome screens each keep their own private copy of the same small helper. It drains the main looper and returns the fragment currently in the container. The copies are identical, and MoreMenuTest has a variant that reads a field instead of taking the activity. When the way a test reads the "current screen" needs to change, every copy has to be edited by hand. I want one shared way for these tests to ask which fragment is showing, so they all behave the same way and stay in step.

Right now MoreContactTest, WiFiLoginTest, AccountProfileTest and MoreMenuTest each define a private shown helper. Each one idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then returns home.getSupportFragmentManager().findFragmentById(R.id.container). MoreMenuTest's version takes no argument and uses its home field. The logic is the same in every file. Only the copying is a problem.

These tests already go through TestSupport for click, waitUntil, backend, startIntent and startNext, so that class is the natural home for a static shown(StadiaHome). I prefer that to a common base class. MoreContactTest already exposes static helpers like openExtended that other tests call, and chaining inheritance across these classes would be awkward. Making MoreContactTest's copy non-private and having the others call it would also work, but it would tie unrelated suites to the contact tests. Each call site becomes TestSupport.shown(home). MoreMenuTest passes its home field explicitly. In AccountProfileTest the androidx Fragment import is no longer used, so it goes. I still need to check whether the Looper and shadowOf imports in these files are used elsewhere before removing them.

The behaviour has to match exactly. The shared helper must still idle the main looper before the lookup. Otherwise assertions right after a click or popBackStackImmediate would see the old fragment. It also has to be safe inside TestSupport.waitUntil lambdas, as in the quick-update profile test, where it gets polled repeatedly. The existing tests are the check. Screen transitions such as Contact to ReportIssue to Contact, the renewed WiFiFragment instance, the return to ProfileTabFragment, and More-menu back navigation should all pass unchanged.